Several shared configuration fields have names that do not match what they hold. The notification topic keys and labels sit in fields named for a title and a category, and the database version sits in a layout field. This misleads anyone reading the notification settings screen or the database setup. The fields should carry names that say what they contain.

In the notification settings screen, populateSwitches splits AppConfig.currentTitle into topic keys and AppConfig.currentCategory into display titles. Splash fills those two fields from KonuList and KonuListLabel. The DatabaseHelper here is built with AppConfig.layoutMode as its version argument. The code works, but the names describe something other than the data. Anyone changing topics or bumping the schema version would be looking in the wrong place.

I'm renaming the fields in AppConfig to topicKeys, topicLabels and databaseVersion. I'm not adding aliases or wrapper methods, because a plain rename keeps one source of truth. Every reader has to switch over together: Splash, KotaYonetActivity, ChannelAdapter, FavoritesAdapter and this activity. Other holders of the old names probably exist and still need a search. Behavior must not change. The database version value stays 1, and splitting an empty list still gives one empty entry. A test should check that the switch keys and labels still match what Splash parsed, and that the helper still opens with the same version.